Several radio activities pass bare numbers to Android APIs, such as -1 for a ViewStub's inflated id. Comments then have to explain what each number means. The code should name the framework constants directly, so it reads without those explanatory notes and stays consistent across the activities.

In this activity, onCreate inflates the radio_controls layout into the music_controls ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Further down, getPreferences(MODE_PRIVATE) already uses the named constant, but its comment still says "Mode 0 is MODE_PRIVATE", which only repeats what the name says. I'll pass View.NO_ID itself and reduce both comments to their real point: the root keeps its own id, and these are the same preferences savePosition writes.

The sibling activities get the same treatment, including one that writes 0xffffffff, which equals -1 as an int. Because the constant has the same value as the literal, behaviour does not change. Nothing new needs a test. Any existing check only needs to confirm that the inflated controls still carry their layout id and that saved positions still load.